A web page can carry an open.php link that points at an API address for opening an H5 page in a new window. The app has no way to request that address today, so the link does nothing useful. Tapping it should fetch the new-window data through the normal API path.

AppApi looks up request URLs per Action in the actionUrls map. Its request helpers, such as getHomeTabInfo, build an empty params map and hand an AppService a fixed Action. The H5 new-window endpoint is different because its address is not fixed. It arrives at runtime inside an open.php link on the page. So I need a setter that stores the address under Action.H5_NEWWIN_JSON, plus a request method shaped like getHomeTabInfo that requests that action with no params.

I'm putting the address into actionUrls rather than passing it through AppService. That keeps AppService unchanged and reuses its normal response handling. The catch is that the setter must run before the request, otherwise the lookup finds nothing or a stale URL. I still need to check that Action.H5_NEWWIN_JSON exists and has a parser, and find where the web view reads the link. A test should confirm that a URL set first is the one that gets requested.